The invite-list test in SiteJobsTest is unreliable now that the SDK delivers its answers on its own threads instead of the main looper. The test waits on the laid-out text for "Bob Friend" and for "Alice Friend" to disappear. It can check before the app's posted refresh has run, or it can wait on rows that never redraw. The test should wait until the invite is actually listed or gone and the list has been refreshed, and only then read the screen.

The first wait polls the rendered text of the invite list until "Bob Friend" shows, and it never advances the main looper. The second wait idles the looper for 200 ms on each poll until "Alice Friend" is no longer shown. Before, the SDK posted every message to the main looper, so the answer and the refresh arrived together. AbstractSyncCommand now calls the listener on the command's own thread. The answer changes the adapter's rows there and posts the refresh to the UI thread. The screen text therefore trails the data, and without idling the looper it may never catch up.

I'll put both waits in one helper that takes the invite name and whether it should be listed. It idles the main looper for 200 ms on each poll. Then it checks the adapter's items for an InviteHolder whose invite has that name, and compares the result with the flag. Checking the data, not the text, tells me the SDK's answer has landed. After that it sleeps briefly and idles the looper once more, so the posted refresh runs before the caller reads shown(). It returns the shown rows. I skip null invites, because the blank "add" row has no invite. Waiting on text alone can't tell "not yet refreshed" apart from "gone".

The existing assertions still pin the result. Alice is shown alongside Bob, the header counts the remaining invite, and Alice is absent after cancel. The sleep-and-idle is a heuristic, so the assertions afterwards matter.